The local variable names in the jewellery code of SecondActivity do not follow the all-lowercase style that the rest of the activity uses, such as brightseekbar, buttonslayout and jewelleryLayout's neighbours. The same mix appears in the button and overlay click listeners. The goal is a naming-only cleanup: rename these locals so the activity reads consistently. Nothing may change at runtime. The jewellery grid must still hide and show as before, and loadJewelleryFiles must return the same sorted list of file paths.

In SecondActivity, a RecyclerView local is looked up twice by R.id.jewelleryRecyclerview. One lookup is inside the try block that hides the jewellery UI, and the other is in the setup code that hides the panels and later gives the grid a three-column GridLayoutManager and the JewelleryAdapter. Both are named jewelleryRecyclerview, in camel case. Most other locals in this activity are all lowercase, for example brightseekbar and buttonslayout, so I am lowercasing this one to jewelleryrecyclerview. The view id R.id.jewelleryRecyclerview stays as it is, because it belongs to the layout resource and renaming it would reach beyond this file.

The two declarations live in separate scopes, so each one has to be renamed together with every use in its own scope. The first scope is small: the declaration and one visibility assignment. The second reaches much further, down to the layoutManager and adapter assignments. If I miss either of those later uses, the code will not compile, and the compiler will point to it straight away. I am also not touching the jewelleryAdapter field or the jewelleryListener.

In the companion function loadJewelleryFiles, the result list is named paths, and I am renaming it to temp. The word "temp" is not more descriptive, but it is used only inside this one short function, so readability suffers little. The rename has to cover four places: the declaration, the add of each absolutePath, the Collections.sort call with FileNameComparator.INSTANCE, and the return at the end. The all list of File objects keeps its name. The edge cases stay as they are. When the category folder is missing, it is created with mkdirs and an empty list comes back. When an exception occurs, it is logged through ErrorLogTask and the function returns whatever the list held at that point.

The same style pass also touches ButtonClickListener, where the per-category locals are renamed, and OverlayClickListener, where the local becomes overlay_Layout to match R.id.overlay_Layout. The locals in ButtonClickListener are named jewellerylayout even though they hold the RecyclerView, so I should keep that naming in mind. A test should confirm two behaviours. First, loadJewelleryFiles for a category such as "bindi" returns the same sorted absolute paths as before, and an empty list for a new folder. Second, tapping the category buttons still makes the jewellery RecyclerView visible, with its grid layout and adapter attached.